The view-binding code calls a lookup helper with an unclear one-letter name, `ViewBindings.a`, and takes the id before the view. That makes the binding code hard to read. Every binding should use the readable view-binding lookup, `findChildViewById(view, id)`, without changing how missing views are reported.

Right now `BulletTextLayout` finds `imgBullet` and then `txtBullet` through `ViewBindings.a(id, view)`. It moves `missingId` forward before each lookup, so the error names the first required view that is absent. The name `a` tells a reader nothing. The id-first order is also the reverse of the usual view-binding helper, `findChildViewById(view, id)`. I'll switch each call to that helper with the view first and the id second. The null checks, the `missingId` updates and the casts stay as they are, so behavior should not change. Swapping the argument order is low risk: a `View` and an `int` can't be confused, so the compiler rejects a call with the arguments the wrong way round.

The same call pattern appears in `EnableNfcDialog`, `MrtdScanFragment` (Kotlin, with type arguments), `YdsFragmentBiometricConsentBinding` and `LivenessFaceTecActivityBinding`. Every caller has to move together. I still need to check whether anything else depends on `ViewBindings.a`. Tests should cover three cases: when `imgBullet` is missing, the error names `imgBullet`; when only `txtBullet` is missing, it names `txtBullet`; and when both are present, binding succeeds.